The market center screen compiles against a scattered set of helper classes and binds its network requests to the activity lifecycle through a chain of wrapper objects whose names say nothing. Nobody can tell at a glance that these requests are dropped when the screen is destroyed. The same tangle appears in the address, logistics and stone replacement screens. I want this screen to read plainly: use the standard AutoDispose and Kotlin types, and draw on the shared account, common and home packages the other screens use. Its behaviour must stay exactly as it is.

Today `MarketCenterActivity` makes three requests. In setup it loads gold prices, keeping only the last emission, and it loads the secret key status when the stored user has a secret key. In `onCheckedChanged` it calls `switchSecretKey`. Each one goes through `RxTransformers.withLoading` with a fresh `AppStore`. Each is tied to `ON_DESTROY` by passing an `AndroidLifecycleScopeProvider` into `new qa.g_2(new eb.a_2(new x_2(...)))`, and the result is cast to `ObservableSubscribeProxy`. The view model field is typed `ub.c_2<MarketCenterViewModel>`. The imports pull `ErrorHandler`, `AppStore` and `MarketCenterViewModel` from `handler`, `util` and `viewmodel`. I can't tell what those nested wrapper classes or `ub.c_2` are meant to be from their names.

The trouble is readability and consistency, not behaviour. The wrapper chain hides a plain "dispose at ON_DESTROY" binding. The neighbouring screens are moving to `AutoDispose.autoDisposable(scopeProvider)` with `.as(...)` and to `kotlin.Lazy` for injected view models and repositories. They also take `ErrorHandler` from `app.account` and the preferences holder from `app.common`. If this activity keeps the old forms, the codebase ends up with two styles for the same thing.

So I'll swap each wrapper chain for `com.uber.autodispose.AutoDispose.autoDisposable` on the same scope provider and keep the `ObservableSubscribeProxy` cast and the subscribers. I'm keeping `AndroidLifecycleScopeProvider.from(lifecycle, event)` with `event` set to `ON_DESTROY`, so the disposal point doesn't move. The comment saying both setup requests are disposed at `ON_DESTROY` stays true. I considered the shorter `from(getLifecycle(), ...)` inline form used in the logistics screen. I'd rather touch only the conversion here and leave the local variables alone. I'll retype the field as `kotlin.Lazy<MarketCenterViewModel>`. The call sites already use `getValue()`, so they don't change. `d2.c_2.p0` stays as the factory. Its name is unclear, so I still need to check that its return type is assignable to `kotlin.Lazy`.

Next the references. `AppStore` becomes `StatusBarHelper`, both for `new StatusBarHelper()` passed to `withLoading` and for `StatusBarHelper.prefs` when reading the `"user"` entry. It's an unclear name for a class that holds preferences, but it's what the factory address listener already uses. `MarketCenterViewModel` comes from `app.home`. The switch error callback becomes `app.account.ErrorHandler.marketCenterErrorCallback` in place of `handler.ErrorHandler.onSwitchError`. I need to confirm that callback handles a failed switch the same way, and that `DefaultConsumers.onSwitchResult` and `onSecretStatusError` still resolve unchanged. The `qa.x_2` import goes away once nothing uses it.

The edge cases are in the secret key branch, and it must keep its logic. When there is no `"user"` entry, `"{}"` is parsed, `getSecretKey()` comes back null or empty, `TextUtils.isEmpty` is true, `secretLayout` is hidden, and `getSecretKeyStatus` is never called. The prices call keeps `takeLast(1)`, and the prices error still goes to `ActionDispatcher(this, 11)`. I also need to check that `autoDisposable` returns something `Observable.as` accepts on the raw `Observable` type used here. It should be a converter, so the unchecked cast should still hold.

A test should pin down behaviour, not wiring. Moving the lifecycle to `ON_DESTROY` should dispose in-flight prices, status and switch requests, with no callbacks afterwards. With no stored user, or a user with an empty secret key, the layout should be hidden and no status request made. With a secret key present, the status request should run. Toggling the switch should call `switchSecretKey` and send errors to the new callback. The other screens need the same checks for their own requests.